Setting the initial dot count on CCPDotView in a layout XML has no effect. The view always starts with no dots, whatever value is declared. The count given in the layout should be honoured so that the dots appear without extra setup in code.

Today both constructors call applyAttributes(context), which calls context.obtainStyledAttributes(R.styleable.AppPanel) without the AttributeSet. That overload reads only the theme, so the value a layout sets on this view is never seen. It then reads index 0 with getResourceId. For a plain integer attribute this probably returns the default 0 rather than the number. The result is that totalDots stays 0 and setDotCount leaves no dots. I pass attrs from each constructor into applyAttributes and use the obtainStyledAttributes(attrs, R.styleable.AppPanel) overload. I read index 0 with getInt.

I still need to check that the first entry of the AppPanel styleable is declared as an integer, since getInt depends on that. When the attribute is missing, getInt returns the default 0, so the current no-dots behaviour stays in place. I am not threading defStyle through for now. A test should inflate the view with the count set in XML and check that the number of dots matches. A second test should confirm that no dots appear when the attribute is left out.